On a multi-threaded dispatcher, realtime events from the Phoenix socket can reach subscribers of `events` out of order. When the server sends several frames quickly, such as a run of `message.update` pushes on `chat:lobby`, collectors may get them in a different order than they arrived on the wire. This breaks anything that relies on sequence, like applying edits to a chat in turn. Events should come out in exactly the order the transport received them, whatever scope or dispatcher the socket runs on.

Right now the transport listener's `onMessage` wraps every incoming frame in a plain `scope.launch(...)` that runs the message-handling closure. With a single-threaded or test dispatcher that happens to keep frames in order. On a pool like `Dispatchers.Default`, though, each launch is an independent task, and nothing stops a later frame's coroutine from starting, parsing and emitting to `events` before an earlier one. The reordering comes from the dispatch hop, not from parsing.

My fix is to start that launch with `CoroutineStart.UNDISPATCHED`. The handler then runs inline on the transport's reader thread, up to its first suspension, before the transport reads the next frame. I prefer this to adding a channel or a mutex-guarded queue, or to switching `onMessage` to `runBlocking`, because the existing generation-tagged closure stays as it is and ordering holds without new machinery. The catch is that ordering only holds as long as the closure does not suspend before it emits. Emitting into the shared flow could suspend if its buffer is full, so I still need to check how `events` is configured. I'll leave `onOpen` dispatched and add a comment in `onMessage` saying why it must not be.

The test needs a real thread pool, not `TestScope`. I'll build the socket on a `SupervisorJob` + `Dispatchers.Default` scope and subscribe undispatched before connecting. Then I'll open the fake transport, wait for CONNECTED, fire 200 frames in sequence and assert that the collected channel ids are exactly 0 through 199 in order, with timeouts so it cannot hang.